The fixture-splitting loop in the home non-live fixtures view holder names its loop variable `i`. That reads like an index, not a fixture. The related filter in the home layout builder is called `liveFirstItemForDivideLayout`, which does not describe its contents. Both names should say what they hold, and behaviour should stay exactly the same.

In `HomeNonLiveFixturesTopViewHolder`, the loop walks `fixturesWidgetContainerData.fixturesArray` and sends each element by `matchOngoingStatus`. Items equal to `MatchStatusEnumValues.LIVE.matchStatusValue` go into `matchListingArrayForLive` and then `continue`. Every other item goes into `matchListingArrayForNonLive`, and the original order is kept. The logic is fine. The problem is that the element is called `i`, which suggests an integer index and makes the status checks read oddly. I'm renaming it to `fixture` in all four places it appears: the loop header, the condition and the two `add` calls.

The same cleanup applies to the layout builder. There, `liveFirstItemForDivideLayout` is just the live-filtered fixtures, so `liveFixtureItems` says what it is. It has to change everywhere it is used: the `liveFixturesList` refill and the `LiveFixturesWidgetContainerData` copy.

This is a pure rename, so I'm not restructuring the loop into `partition` or `filter`. No new test is needed. The existing tests for live/non-live splitting, order preservation and the hidden-list case when there are no non-live fixtures should still pass unchanged.